In the community chat, incoming text messages sometimes show the wrong bubble style. Because list rows are reused while scrolling, a message with an unknown bubble type (0 or any unrecognised value) can keep the styled bubble of whatever message last used that row. Such messages should show the layout's normal default bubble instead.

Right now bindingView in CommunityItemTextLeftHolder switches on mData.getBubbleType(). Case 1 and the other known types set a specific drawable on mBinding.tvContent. Case 0 does nothing, and values the switch doesn't list get no branch at all. RecyclerView reuses holders, so a row that once showed type 1 and is rebound to a type-0 message keeps the type-1 background. Every bind has to set some background so no state carries over from the last item.

The fallback should be whatever background the layout inflates tvContent with, not a drawable I pick by guess. I'll capture it the first time the holder binds, which is before any case has replaced it. A boolean records that it has been captured, because the captured background could itself be null. Then case 0 and a new default branch both restore it. A test should bind a type-1 message and then a type-0 message to the same holder, and also bind an out-of-range type, and check that tvContent ends up with the inflated default background.